The active tariff card in the personal account does not match how the old billing screen builds it. Its texts are hard-coded Russian strings rather than string resources. The subtitle is the tariff's own description. The "more" button depends on whether modules exist. The price ignores the connected modules. The paid-until line turns red only after the period has already ended.

The card should match the old behaviour. That means resource texts, the tariff price plus every module's price, and a warning colour once less than a month of the paid period is left. The same price text format should be used as on the other billing tabs.

Today `ActiveTariffUiMapper` builds the card on its own terms. The title falls back to a hard-coded "Тариф не подключён", and the subtitle is the tariff's `shortDescription` or `detail`. The more button shows only when `modulesInfo` is non-empty. The price is the tariff's price alone, formatted by a private `formatSum` with the repayment text appended. The due date is "Оплачен до …" from its own `DateFormatter`, coloured `colorError` only if `dateEnd` is already before now. The old dispatcher's case 7 (`OldActiveTariffMapper`) behaves differently, so the new screen drifts from the old one.

I'll rebuild the mapper to follow that case:
- It becomes a `KoinComponent` and injects `Context`, so title and subtitle come from resources. The subtitle is `tariff_additional_modules_title` when there is a tariff, otherwise `tariff_category_no_tariff_subtitle`.
- The more button follows whether a tariff exists.
- The price is the tariff's price plus the sum of all modules' prices, with a missing price counted as zero.
- The due date text and colour come as a pair from `PriceUiMapper.formatValidity`. That puts the "less than a month left" rule in one place instead of a local date comparison.
- Price text goes through the shared `Cache.formatPrice`, the formatter the active and tariffs tabs now use, so the format is the same everywhere.

I could have kept `formatSum` and the local date check, but then three mappers would each own a slightly different version of these rules.

Edge cases:
- With no modules, the price stays the tariff's own and may be null, which gives an empty text.
- With modules but no tariff, the price is the modules' sum alone. That card shows the no-tariff title and subtitle with a price, which matches the old rule as I read it.
- No repayment text is passed, so the card shows only the sum.
- `Context` is resolved lazily, so a Koin context binding must exist before `map` runs.

`PriceUiMapper` is now constructed without arguments, like in `AppDependencies`. The resource strings it relies on still need checking.

Tests should pin down:
- the summed price when some module prices are null;
- the empty price when there is neither a tariff price nor modules;
- the no-tariff title, subtitle and a hidden more button;
- the more button visible whenever a tariff is present;
- due date text and colour taken straight from `formatValidity`.